The view model behind the edit-device screen no longer fits the app's shared view-model and interactor conventions. It is not provided through Hilt, unlike the other screens being moved over. It still uses the old argument names for the interactor callbacks and the LiveData conversion, and the old field name on the child update parameter. It should build against the current base classes and be injectable like its siblings. Loading, caching, validating and saving a child's name, avatar, birth year and gender must behave as before, and a missing child record must not crash the screen.

EditDeviceViewModel is constructed with @Inject and depends on ChildInteractor and UniversalEventHandler, but it is not marked as a Hilt view model. It talks to the interactor using the older callback vocabulary: params, onSuccessCallback and onErrorCallback. It turns the update call into LiveData with switchToIo and observeOnUi. It assigns messageStringId directly when validation fails, and it builds UpdateChildParam with a birthYear field. The sibling view models, such as SetUpPasswordViewModel, CreatePinCodeViewModel, CheckPinCodeViewModel, HomeViewModel and AmtViewModel, are being moved to @HiltViewModel and to the newer names. This one has to follow, or it will not compile against the shared layer and the screen cannot obtain it through Hilt.

I will keep the change mechanical. I add @HiltViewModel and its import. I rename the callback parameters to param, onSuccess and onError. The toLiveData call on childInteractor.updateChild becomes withProgress = true and withError = true, which is the pair the sibling view models now pass. Those flags probably let the base handle the loading indicator and error reporting, in place of the old threading switches. Validation errors go through what is probably the base class's setter, setMessageStringId, and no longer assign the field. The update parameter's field becomes birthday, and it is still fed from the local birthYear. I would rather not restructure the view model, for example by moving it to StateFlow the way HomeViewModel partly does. The aim is parity with the new API, not a redesign.

One behavioural point needs care. The getChildByChildId success value now looks nullable, in the same way AmtViewModel now reads it?.name from getCurrentChild. The old block assigned name, avatar, birthYear and gender straight from the result. I will wrap that in it?.let, so a null result leaves the current fields unchanged and does not throw. That matches how the cache restore path already treats a null cache entry. The cache path keeps its rule that only non-null cached fields overwrite state. cacheChildData still writes empty name and birth year as null, and it still navigates to the avatar chooser on both success and error.

Other changes come with this one. The screen's composable or fragment probably needs to obtain the view model through the Hilt entry point, not the old factory, and any old factory binding for this view model should be checked. UpdateChildParam and the interactor signatures are changing alongside, and those other files still need a look to confirm the names match.

A test should cover several things. A null result from getChildByChildId must leave name, avatar, birthYear and gender at their prior values. A valid save must emit an UpdateChildParam whose birthday equals the entered birth year. Each failing validation branch must set the expected string resource: a name shorter than 3 characters, an empty birth year, and an undefined gender. Navigation to the avatar chooser must fire whether caching succeeds or fails.